The submit screen can crash in a few situations. Pressing back or choosing a menu item when no submit fragment is attached crashes it. So does a redirect response that carries no location header. The screen should exit or defer to default handling in these cases instead of crashing.

Today onBackPressed calls getSubmitFragment() and immediately invokes confirmDiscard() on the result. onOptionsItemSelected does the same: past the home check it calls submitForm() and the other actions on getSubmitFragment() without checking. If the fragment is not attached yet, or has already been removed, each of these throws a null pointer exception. The response handler has a similar gap. It reads response.header("location") and goes on to build a new Intent from it, but the header can be absent.

I'll guard each call site rather than change getSubmitFragment itself. When the fragment is missing, back falls through to super.onBackPressed(), and menu items go to super.onOptionsItemSelected(). I put that null check after the home branch so the up button still acts as back. When the location header is missing, the activity just calls finish() and returns before building the intent. Tests should cover back and a menu press with no fragment attached, and a response with no location header, and check that none of them crashes.